Checkout tests cover a comp ("free" checkout) that succeeds with a reason, but not the case where the staff member lacks the checkout permission and the manager verification is cancelled. We need coverage showing that cancelling manager authorisation does not comp the order, and that the bill is still due in full afterwards.

The existing checkout tests place an order at 大厅06 with 红烧排骨 and comp it with a reason. Nothing checks what happens when a comp needs manager approval that is refused. I want a test that takes away eat_checkout through TablesJobsTest.withoutPermission. It then picks the "free" pay type, selects the 店长招待 toggle in flowContent on CheckoutOrderFreeController, and confirms. It waits for PermissionVerificationController to appear and cancels it. After that it pays cash and asserts that the trade's income amount is 48.00, meaning the full price was collected and not zero.

The permission list lives on the shared current staff account in CateSerializableManager. If an assertion or waitFor fails, later tests would run with a stripped account, so I restore the saved permissions in a finally block. I only restore them after the cancel, before paying cash, so the cash payment itself runs with normal rights. What the test pins down is that cancelling verification leaves the order unpaid and uncomped. The 48.00 figure assumes the dish price the other tests already rely on, which is worth a quick check.